The menu items overlay still expects its own menu model, but the screen it sits on, including the gesture handling, the node renderer and the node position helper, works on the genome graph. The overlay needs to take the graph and its nodes directly, so that one model drives drawing, gestures and labels. Until it does, the labels can disagree with the nodes they describe. Each label's text, colour, size and placement rules must stay as they are: the first few nodes plus the selected one, with the selected label highlighted.

Right now `MenuItemsComposable` holds a `MenuState` and reads `menu.entries` in two places. It uses the size to label the first `Math.min(0x6, size)` items, and it casts each labelled item to `MenuEntry`. Everything else passes the same object along. `composer.changed(transform)` keys the remembered `GestureHandler`, and the pointer input is keyed on the menu, so swapping it restarts gesture handling. `GraphRenderer` is built from it, and `GenomeUiKt.nodePositions(this.menu, w, index)` uses it to place each label. Those consumers are graph-oriented by name, so the menu type is the odd one out. Changing the model they share probably means this class no longer lines up with its callers or with those helpers.

I plan to retype the field, the constructor parameter and the three local aliases (`transform`, `transform2`, `transform3`) to `GenomeGraph`. The item list becomes `nodes`, and each element is cast to `GenomeNode`. I considered keeping `MenuState` and converting at the boundary, but every downstream call already speaks in nodes and graphs. An adapter would be a second copy that can drift, and the remembered-value keys compare the instance this class holds. A converted copy made each recomposition would not compare equal and would keep invalidating the handler and renderer. Holding the graph directly keeps those keys stable.

The label emission block has to follow the collaborators it calls, which are named differently on the graph side of the UI. The offset modifier comes from `Offsets`, and the companion touch goes through `ComposeRuntime.Companion`. Text is drawn with `ThemedComponents.drawStyledText`, using `primaryFontFamily` and a size produced by `ColorValue.packDouble(10.5)` instead of `Units.sp(10.5)`. The pointer-input result type is `ib1`, and `renderContentBox` receives the composer cast to `gk0`. Those last names are unclear, so I need to check that the casts hold at runtime and that the packed size really is 10.5 sp. The ordering comment on node emission stays: start, create or reuse, set the slots, then end. I won't touch the slot update sequence.

For edge cases, an empty node list gives an empty range, so only the selected index, if any, gets a label. `CollectionUtils.distinct` keeps the selected node from being labelled twice when it is among the first six. One thing worth checking is that `selectedIndex` is always within `nodes.size()`. The loop calls `nodes.get(index)` on it without a bound check, so a stale selection after the graph shrinks would probably throw. Placement stays the same. The label goes below the node when `18.0f + below` compares under 260, and otherwise sits at `max2 - scaleC - 17.0f`. The colour is `labelText` unless the index equals the selected one, in which case it is `highlightText`.

Callers that build this composable need a look, because they must now pass the graph instead of a menu state. Other places that read `MenuState.entries` expecting the same data may also need updating, though the project will tell me where. `GestureHandler` and `GraphRenderer` constructors should already accept the graph, but I'll confirm.

A test should cover the label set: the first six nodes plus the selected one, with no duplicates. It should check that the selected label gets the highlight colour and the others the label colour. It should pin the placement flip at the 260 threshold. Last, it should show that supplying a different graph instance rebuilds the gesture handler and renderer, while recomposing with the same instance reuses them.